The example loop that drives the server and client tick by tick misses a lot of what happens. Sounds that the client actually plays are never reported. Custom payloads sent to the player are never reported. A respawn is only noticed by quietly resetting counters, with nothing printed. The disconnect reason is read from the server-side player connection, which is the wrong place for it. The loop also spins as fast as it can even while a video screen is open, so videos, which play on the wall clock, are skipped past. The example should report all of these events and let videos play at real speed.

Right now the loop ticks the server and the client and then renders a frame. It prints new chat and action-bar lines and screen changes, and it counts server-side sounds. When the server no longer knows the player, it reads `player.connection.disconnectReason`, prints it and breaks. A respawn, where the server hands back a different `ServerPlayer`, only resets the chat and action-bar indices. Client-side audio is never observed, and neither are the packets sent on the player's connection. The loop also never sleeps. While a screen is open (a video) that matters: videos run on real time, and the game would race through hundreds of ticks before a video advances.

For the timing, I sleep 50 ms per tick only while `minecraft.gui.screen()` is non-null. That matches the 20 ticks a second the game runs at. Sleeping always would make a long run slow for no reason. For client sounds I look at `minecraft.getSoundManager().playing` each tick and keep a `HashSet` of instances I have already reported. I print each new one's identifier, then `retainAll` against the current playing set so the set doesn't grow without bound. This reports each playing instance once rather than once per tick. Payloads get a running index into `player.connection.sent`, which is the same pattern as chat. That index is reset on respawn, because the new player has a new connection, and now a "respawned" line is printed too.

The disconnect handling needs the client connection. I grab `minecraft.getConnection()` before ticking and read `disconnectReason` from it. If the server has no player and there is no client connection, nothing more can happen, so I break early. If the player is gone but the connection still exists, I print the reason and keep ticking instead of breaking. That lets a disconnect screen show up and be reported by the existing screen check.

To test this, a run that plays a video should take roughly real time. Each client sound should be printed once per instance. Payloads should be listed in order and restart from zero after a respawn. A kick should print its reason from the client connection, and the run should end once both sides are gone.